One shared click listener handles three actions: the filter dialog's reset prompt, toggling a weekday chip, and the close button on the ad debug screen. It still relies on an unclear helper, reaches straight into the filter dialog's activity field, and passes a trailing number to the confirmation dialog. These probably no longer line up with the classes around it. All three actions should work again, so the debug screens can be opened, closed and tested.

The listener switches on `action`. Case 0 casts the callback to `FilterDialog` and shows a `CommonDialog` asking whether to remove filters, with `FilterDialog.ResetFilterAction` as the OK handler. Case 1 toggles a `CheckableTextView`. The default case finishes `DebugAdActivity`. Each case first runs the callback through `i_2.g`, whose purpose is unclear but looks like a null-parameter check. Case 1 and the default case also read `CheckableTextView.UNCHECKED_FLAG` and `DebugAdActivity.CLASS_INIT` into locals that are never used. Case 0 reads `filterDialog.activity` directly and passes a final `796` to the `CommonDialog` constructor. The surrounding code now calls the settings and widget classes by readable names, so these references are probably what breaks.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` for the null checks, which keeps the same behaviour with a known API. I'll drop the dead static reads rather than keep those fields alive just for this class. The filter dialog's activity goes through `getActivity()`, and the `CommonDialog` call loses the trailing int. Both constructors and the getter still need checking against `CommonDialog` and `FilterDialog` to confirm the argument order stays right. The toggle and finish behaviour themselves stay the same. The debug screens test should pin down that the close button on the ad debug screen leaves the activity finishing.